Marking joined-contest cards as stale in the chat message list relies on wrapper reactive types whose names are unclear: a Consumer, Disposable, Mapper, Observable and Schedulers from the `o` package. The helper should use RxJava's own types directly so it reads like the rest of the reactive code and builds against the standard library. Behaviour must not change: every message in every section still gets marked stale, off the main thread.

Today `updateCurrentContestJoinedCardData` builds an Observable from `listOfMessages`. It maps each `MessageSection` to its message list with `getSectionMessages` and flattens that with `flatMap(asIterable)`. It subscribes and observes on the io scheduler, calls `markContestCardStale` for each `ChatMessageVM`, and returns the Disposable after a `Preconditions.checkNotNullExpressionValue` check. I'm moving the imports of Consumer, Disposable, Observable and Schedulers to their RxJava packages and using RxJava's `Function` in place of `Mapper`. `MessageSection`, `MatchStatusUtils` and `Preconditions` stay as they are.

The change needs more than an import swap. In RxJava, `flatMap` expects a function that returns an ObservableSource. `asIterable` returns an Iterable, so the step that turns each section's list into single messages becomes `flatMapIterable`. Because the method reference is ambiguous against raw types, I cast it to `Function<List, Iterable>`, the same way the map step is cast. The scheduler choice, the consumer and the null check all stay the same.

No other file changes along with this one. Anything that calls this method and keeps the returned Disposable probably needs to expect the RxJava type, and that still needs a look.

A test should pin down two things: every message across several sections, including empty ones, reaches `markContestCardStale`, and the returned Disposable is non-null.